The device/training job tests have no coverage for upgrading a ring's firmware, one of the user journeys that matters most. A user who opens settings should find that newer ring firmware is available and see its version. They should be able to confirm the upgrade, go through the ready screen, and watch the upgrade screen show the version and release notes, write the firmware to the ring, and report completion. The backend should then record the new software version. We need an end-to-end test of this flow so regressions in any step surface early.

The test class already drives the real activities against a fake backend through helpers such as bind, scan, until, texts and the backend tables. The existing cases cover binding devices and adding equipment by scanning. Nothing yet walks from SetActivity's firmware row through FirewareReadyActivity into FirewareActivity. So a break in the version lookup, the intent chaining between screens, the write to the ring, or the report to the backend would go unnoticed.

I want one test that follows the flow the way a user does, not unit tests per screen. The hand-offs carry the information: the intent from the settings dialog to the ready screen, then on to the upgrade screen. I first bind "AI00000001" so a ring exists. The firmware check probably depends on Bluetooth and location being usable, so I grant ToolUtil.PERMISSIONS_12 on the application through Robolectric's shadow and enable the GPS provider on the shadow LocationManager. That means importing LocationManager, ToolUtil and the three activity classes.

The test clicks firmwareRoot on SetActivity and waits until a dialog appears with a version view. It asserts the dialog offers "V1.3", then clicks okButton. From there it takes each next started intent, checks its target class, and builds the next activity from that exact intent rather than a fresh one, so extras lost between screens would fail the test. The ready screen's toUpgrade click should start FirewareActivity.

On the upgrade screen, firmVersion should read "V1.3" and content should read "提升连接稳定性". These values come from the fake backend's firmware data, which I should confirm before relying on them. Then I wait for overRoot to become visible. At that point the view text must equal the upgrade_complete string, and Devices.ring().firmwareVersion must be 0x0101, which shows the write actually reached the simulated ring rather than only the UI claiming success.

The report to the server is asynchronous, so I wait with until for the equipment table to contain "software_version":"13" instead of asserting it immediately. I also wait on the dialog and on the completion view, because version fetching and the ring write run off the main flow. Each wait uses the helper's condition polling, so the test doesn't depend on fixed sleeps.